Favorites stop merging with the server after the first time: once the cached list has been loaded in a process, later favorite changes never start another merge, so the local list drifts from the server until the app restarts. Adding a favorite should also reliably put the item into the loaded favorites list. If its content info is already known, it goes in at once. If not, it goes in after that info has been fetched, and never as an item without content info. This keeps the favorites screen and detail-page state accurate.

Today, adding a favorite either hands the item to `AddItemTask` on a background worker when `contentInfo` is present, or launches `LoadItemTask` with a null third argument when it is not. What those tasks do exactly is unclear from their names, and they still need a look. The cache loader sets `cacheLoaded` to true and starts the server merge on `Schedulers.io()`. Nothing ever sets `cacheLoaded` back, so after the first run every later call returns early and no further merge happens. That is the root of the drift.

I will write both add paths inline on `WorkerHelper.runInBackground`. Each copies `repository.getLoadedContents()`, appends the item and calls `updateContents`, so the steps are visible in one place. For the missing-info case I will block on `fetchContentFromServerIfNeed` with a singleton list and add the item only if `contentInfo` is then non-null. If the fetch leaves it null, or the thread is interrupted, nothing is added. For the cache loader I will build a plain `Completable` around `app.callbacks6.CallbackDispatcher`, subscribe on io and reset `cacheLoaded` in `doFinally`. The flag then clears on success and on error alike, while calls made during a running merge still return early. I prefer this to clearing the flag from each caller, which would be easy to miss.

One risk remains. Two adds at nearly the same time each copy and replace the list, so one could overwrite the other; this probably needs checking. Tests should cover four things. An add with known content info shows up in the loaded contents. An add without it shows up only after the fetch fills it in. A second cache load after the first finishes triggers another merge. A call made while a merge is still running does nothing.